The home screen banner pager misbehaves when the server returns an empty banner list. The pager still reports endless pages, and building a page divides by the banner count, so an empty response crashes the screen or leaves it broken. An empty banner list should show no banner pages at all, and the screen should keep working.

In HomeFragment the banner PagerAdapter's getCount always returns Integer.MAX_VALUE, so auto-scroll can keep moving forward. instantiateItem picks the banner with position % bean.size(), and the click listener uses the same index. With an empty bean list the ViewPager still asks for a page, and the modulo divides by zero. The comment there only states that the list must hold at least one banner and does nothing to ensure it. I could guard inside instantiateItem, but the pager would still believe there are endless pages and would need some placeholder view. Making getCount return 0 when bean is empty keeps the ViewPager from calling instantiateItem at all. It is one check in one place.

The comments on instantiateItem and getCount should then say that pages exist only when there is a banner. The BannerPagerAdapter in HomePageFragment has the same pattern and gets the same fix. A test should feed an empty banner response, check that the adapter count is 0 and that the screen does not crash, then check that a non-empty list still maps pages back to banners.